The dispatch function's OkHttpClient.Builder case sets redirect and retry flags by writing to single-letter fields, and it uses raw generic types for the pair and the live data. The client configuration should go through the builder's public API, and these types should compile cleanly.

Case 25 of DispatchFunction receives an OkHttpClient.Builder and assigns false to h and i and true to f. These fields are not part of the builder's public API, and it is unclear which setting each one maps to. Going by the values, h and i probably mean plain and SSL redirect following, and f probably means retrying on connection failure. I will call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true) instead. That states the intent and does not depend on field layout. It still needs checking that the builder methods behave the same as the raw assignments, so that redirects stay off and retries stay on.

Case 27 casts p0 to wq.k and declares liveData as l0_2 with no type arguments, which Kotlin rejects for generic classes. I will write wq.k<*, *> and l0_2<Any?>. The null/empty-value branch keeps its mediator-backed logic. A test should build a client through case 25 and check that followRedirects, followSslRedirects and retryOnConnectionFailure report those values.